In the boss plane code, some local variables have names that say nothing or mislead. A skin looked up for a part's state is called `newState1`, as if it were an int state. The combined duration-plus-delay used to schedule an attack's closing animation is just `f`. This makes the skin assembly and the attack timing hard to follow. The request is to give them clear names with no change in behaviour.

In the part-skin loop, each boss part computes `newState`, maps it to a skin name, and looks that name up with `skeletonData.findSkin`. The result is stored in `newState1`, which reads like another state number even though it holds a `Skin` whose attachments are merged into `newPartSkin`. In the attack routine, `f` is `duration + delay`. It is passed to `BossTotalSkillAction.addBossSkillAction` and also used as the delay before the "c" closing animation and the return to idle. I plan to call these `stateSkin` and `closeDelay`, which name what each value is for.

This is a pure rename inside two method bodies, so the null check on the skin, the log text and the `skinNull` flag keep their current logic. The timing value stays one variable shared by the skill action and the `Actions.delay` call, so the two cannot drift apart. Because the lambda only reads `bossAnimation`, `callTime` and the idle name, renaming the local does not change what it captures. No test is really needed beyond confirming that the code compiles and the boss attack sequence plays as before. The other renames of this kind elsewhere in the codebase go along with this one.